The clickable card and its row layout depend on helpers whose meaning is unclear: `t2_2.j` wraps the row modifier, `MaterialTheme.colors.g()` supplies the fallback card colour, and `Color.h` is the default border colour. The modifier extensions (`background`, `dropShadow`, `padding`) are also imported from several separate packages. Nobody can tell from the code how tall a card row ends up or what colours it falls back to. Card rows should size to their tallest child, so that stretched images and dividers line up. Missing colours should fall back to the theme surface colour and a transparent border, and the code should read plainly.

Today `CardRowLayout` passes its `fillMaxWidth` and `padding` modifier through `t2_2.j`, and I can't tell from the name what that does. The file imports `fillMaxHeight`, so some children probably try to fill the row's height. That only gives a useful result if the row has a bounded height, which suggests the wrapper was pinning the height to the intrinsic minimum. I'll say that directly by chaining `.height(IntrinsicSize.Min)` after the padding. A fill-height child then stretches to the tallest sibling instead of depending on an unclear call. The horizontal grid renderer elsewhere uses the same wrapper and gets the same explicit treatment, so both read the same way.

The colour fallbacks have the same problem. `MaterialTheme.colors.g()` becomes `MaterialTheme.colors.surface`, which is what a `Surface` normally uses. `Color.h` on the border becomes `Color.Transparent`. A border that has a width but no colour still keeps its stroke, but it draws nothing. I'm also moving the modifier imports to `app.modifier`, where the null-tolerant `background(color, shape)` now lives. The Text, SearchBar and Banner components switch their imports to `app.modifier` too.

One edge case concerns `IntrinsicSize.Min`. It asks every child for intrinsic measurements, and subcomposing layouts such as lazy lists or `BoxWithConstraints` can't answer that. Anything rendered inside the card row, especially whatever `DrawImage` and `StructuredText` build, needs a check for this. A test should check three things. First, a card row with a short image beside tall text gives the image the text's height. Second, a card with no background colour draws the surface colour. Third, a border with no colour stays invisible.